The block layout manager for our RecyclerView screens calls a set of single-letter LayoutManager methods whose meaning is unclear and which probably do not match the RecyclerView library the project builds against. The two scroll-direction overrides carry @Override on methods named e() and f(), so the class likely fails to compile or quietly skips its intended behaviour. I want it to use the standard LayoutManager API so it builds, lays out every item from the usual starting point, relayouts when the item height changes, and never scrolls in either direction.

Right now onLayoutChildren bails out when F() returns zero, then calls a(recycler), resets cursorX to a third of itemWidth and cursorY to itemHeight, and for each position fetches a view, calls b(view) and lays it out. layoutItem calls b(view, 0, 0), reads sizes through g(view) and h(view), picks a direction from e(view), finds a reference child with i(key) for flag 99, and places items with a four-int b(...). setItemHeight ends with o(). The scroll overrides are e() and f(), both returning false. None of these names says what it does, and several are overloads of the same letter with different arities.

The root problem is that these calls probably do not resolve against the public RecyclerView.LayoutManager API at all, and the @Override on e() and f() cannot be satisfied unless such methods exist. So I'll map each call to its real name by arity and intent: o() is requestLayout, F() is getItemCount, a(recycler) is detachAndScrapAttachedViews, b(view) is addView, b(view, 0, 0) is measureChild, g and h are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, e(view) is getItemViewType, i(key) is getChildAt, the four-int b is layoutDecorated, and e() and f() become canScrollHorizontally and canScrollVertically.

I'm renaming in place rather than rewriting the layout logic, because the placement arithmetic, the elevation handling and the flag 99 overlap all stay the same; only the API names change. For the measure call I'll use measureChild rather than measureChildWithMargins, since this class takes no account of margins and the sibling PathPointLayoutManager makes the same choice for its three-argument measure call, while PathLayoutManager's different letter maps to the margins variant. Getting the overloads of b and e right matters most: b(view) adds, b with two ints measures, b with four ints lays out, and e with an argument reads the view type while e without one is a scroll override.

The flag 99 branch still looks up its reference through getChildAt((i - 60) * 2); I'm not changing that index here, but it relies on the children already added earlier in the same pass. The local itemWidth and itemHeight in layoutItem shadow the fields, while the cursor reset in onLayoutChildren still reads the field itemWidth, so behaviour there is unchanged.

PathLayoutManager and PathPointLayoutManager use the same unclear names and need the same treatment, including PathLayoutManager's reflective lookup of the LayoutManager field, which should name mRecyclerView. A test should pin down that an empty adapter lays out nothing, that the first non-flag-99 item lands at itemWidth/3, itemHeight, that setItemHeight triggers a new layout pass, and that both canScroll methods return false.